The sound calls in Technique4OnKeyPressedProcedure write their volumes as casts of double literals, such as (float) 0.3 for the enchantment-table sound and (float) 0.1 for the beacon sound. The same noisy form appears in the other procedure classes. It makes long lines harder to read, and it hints at a double-to-float conversion that is never needed. I want every volume in these calls written as a plain float literal, in the same way across the procedures, with no change to what players hear. Loudness, pitch, sound choice and the branch that plays each sound must all stay exactly as they are now.

In this procedure, each sound is played inside an `if (world instanceof Level _level)` block. That block branches on `_level.m_5776_()`. When that call returns false, it uses `m_5594_` with a null first argument and a `BlockPos` built from the iterated entity's coordinates. Otherwise it uses `m_7785_` with the raw coordinates and a trailing `false`. What m_5776_ means exactly is unclear from its name, but all it decides is which of the two calls runs. Both calls receive the same volume and pitch. Four blocks play `block.enchantment_table.use` at volume `(float) 0.3`, and four more play `block.beacon.activate` at `(float) 0.1`. All of them use pitch `1`.

Nothing is broken here. The issue is readability and consistency. `(float) 0.3` writes a double literal and then narrows it to float. The parameter wants a float, so the cast is only there to make the types line up. A float literal states that intent directly and shortens lines that are already very long. The neighbouring procedures have the same pattern. Technique5 uses 0.2, 0.4 and 0.6, and the sculk-catalyst procedures use 0.9. In a couple of places they also write the pitch as `(float) 1`. I want one consistent style across all of these classes, so this file should match what I'm doing in the others.

I could keep the casts and only reformat, or pull the volumes out into named constants. Constants would add names that these generated-looking procedures never use anywhere else. They would also spread a small edit across the class for little gain. Keeping the casts leaves the noise in place. Swapping `(float) 0.3` for `0.3f` and `(float) 0.1` for `0.1f` is the smallest edit that gets rid of the noise and keeps every call site reading the same way. The pitch here is already the int literal `1`, which widens to float on its own, so I leave it alone. In the other files I drop `(float) 1` to `1` for the same reason.

The thing I need to be sure of is that the values really do not change. A cast applied to a literal is a compile-time constant expression, so the compiler folds `(float) 0.3` to a float constant. Going through double first and then rounding to float could in principle land on a different float than rounding the decimal straight to float. For short decimals like 0.1, 0.2, 0.3, 0.4, 0.6 and 0.9, the two routes should give the same float. I would still rather confirm that than assume it. I also have to keep the argument order exactly as it is and keep the trailing `false` on the `m_7785_` calls.

The edit touches only the volume argument in each of the eight blocks, in both the `m_5594_` and `m_7785_` branches. The `ResourceLocation` strings, the `SoundSource.PLAYERS` category and the entity-coordinate positions stay untouched. The same substitution has to be applied in Technique5OnKeyPressedProcedure, in PlayerRemnantBlackflameLowgoldProcedure and in the other procedures that use this sound pattern. Afterwards, it is worth searching the project for any remaining `(float)` casts on numeric literals in sound calls, so the style is uniform.

A test should pin down that for each literal involved, `(float) 0.1 == 0.1f`, and likewise for 0.2, 0.3, 0.4, 0.6 and 0.9. That check proves the compiled constants are identical. Beyond that, a manual check in game can trigger the technique on both code paths and confirm that the enchantment-table and beacon sounds play at the same loudness as before. Compiling the project is the main guard that the overload choice and argument types still resolve as they did.